AdApi's two ad requests, the splash ad (getAd) and the alert ad (getAlertAd), end their request chains in calls with unclear single-letter names such as .a(...), .c(...) and .f(...). The scheduler arguments are equally opaque. The code is hard to read and probably doesn't build against the client and RxJava APIs. I want these chains written with the real, readable calls, keeping the current behaviour.

Both methods in AdApi build params, call ApiClientBuilder.forBaseUrl, and then chain .a(ApiService.class), the service call with "1" as the version argument, .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). Nobody can tell from those names what happens. My reading is that the first .a creates the Retrofit service. The next two set the observe and subscribe schedulers, and .f subscribes. I'll write it as create(ApiService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new CallbackObserver(callback)). Those scheduler classes need imports from io.reactivex.

I could reorder subscribeOn before observeOn for style. The sibling request classes use this same order, though, and with a single subscribeOn its position makes no difference. Keeping the pattern identical makes the sweep easier to check. The endpoint names, the "1" argument, the timestamp and paramsStr stay as they are.

The same sweep is needed in the other API and request classes. Some of them also still import from the old http package instead of net, or call service methods by names that need checking against ApiService. A test should pin down three things: the callback fires on the main thread, the network work runs off it, and each ad request still sends its method name with version "1".